This file imports Compose runtime types such as Applier, Composer, ComposerImpl, Updater and ComposableLambda from short local packages (runtime, lambdas). Other screens point the same types at different packages. These imports should refer to one shared set of Compose runtime types, so every screen resolves them identically.

Right now the file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Updater from the runtime package, and ComposableLambda from lambdas. Sibling files import the same types from composable, composables, g1 or z0. The same runtime types therefore live under several package names. That probably breaks resolution or type compatibility wherever these screens meet. I will point each of them at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal, which matches what the other screens are moving to. Composer becomes z0.j_2, the name the other files use. That name is unclear, but it has to be identical across files.

I leave runtime.ComposableContent, runtime.CompositionMarkers and the runtimeSupport imports alone. I am not sure they belong to the Compose runtime, and they still need a look. Because Composer now comes in as j_2, any uses of the plain name Composer in the body also need checking. The clearest test is that this file and its siblings compile, and that every remaining reference resolves to a single definition.